The Euler totient tool screen is out of step with the other tool screens. It still calls the fragment and view APIs through short names whose meaning is unclear, such as S0, W0, r1, X1, M, t0 and z0. It also uses outdated helper and binding names for the favorite toggle, the tool-info entry, the ad/premium state and the toolbar title. The GCD, primality and RSA tools are moving to the standard lifecycle and base-class names. This screen should match them so it builds against the shared base and stays readable, with the same behaviour as today.

EulerFragment currently overrides S0, W0 and r1 for creation, view inflation and view setup. It gets its context through X1() and M(), strings through t0(), and the view lifecycle owner through z0(). It observes LiveData with .h(...), inflates the toolbar menu with z(...), and navigates up with J(). None of these names says what it does. The tool fragments are being moved together onto the standard onCreate, onCreateView, onViewCreated, requireContext, getActivity, getString, getViewLifecycleOwner, observe, inflateMenu and navigateUp names, and this screen has to follow. Otherwise it probably stops lining up with BaseToolFragment and the binding classes.

The base-class helpers are being renamed as well. handleMenuItem becomes toggleFavorite. toolLogger.logTool becomes openToolInfo. setupMenuItem becomes setupFavoriteItem. featureFlags with isFlagSet and getFlag becomes adViewModel with isAdShown and getAdFreeState. updateAppBar with appBarLayout becomes updateAdView with adView. On the binding side, getRootView becomes getRoot. The toolbar title view on contentBar is now titleText, and the view whose visibility drives the scroll check is descriptionText. I use those names as they are. The RSA and GCD screens are making the same switch, so keeping the naming consistent matters more than any local preference.

For the listeners I could keep the lambdas and method references, which is what the code suggests first. The other tool fragments instead move to small listener classes, each holding the fragment, and I follow that pattern. Euler gets its own classes in t5 for navigation, menu item, insets, scroll, the two clear buttons and the ad-free observer. Those classes call back into the fragment, so onMenuItemClicked, onScrollChanged, onClearTotientClicked, onClearProductClicked, onFlagChanged and onBackClicked have to become public. The insets listener takes no fragment because the bottom-inset padding needs no fragment state. Whether the static applyBottomInset helper is still used afterwards needs a look.

Behaviour has to stay the same. onMenuItemClicked still returns false for both handled ids. It toggles the "toitent" favorite for 2131296333 and opens tool info for 2131296413. onFlagChanged still always updates the ad view on true and updates it with false only when the ad is currently shown. The p and q watchers still gate the product result on the other field's layout having no error enabled, now read through isErrorEnabled(). They still clear the product results when a value is not prime. The observer still registers last in onViewCreated, since onFlagChanged touches binding.appBar. toolId is still set before the "view_tool_" event is logged in onCreate.

The scroll check must keep its meaning. The title shows once the watched header view is no longer locally visible inside the scroll view's hit rect, and hides otherwise. The view it tests moves to binding.descriptionText and the title it toggles moves to binding.contentBar.titleText. I need to confirm in the layout that descriptionText is really the header that used to be titleText, so the toggle does not flip. AppUtils.sanitizeDigits now receives getActivity(), which can be null after detach. The watchers only fire while the view exists, so that is probably fine, but it is worth keeping in mind.

Tests should pin down the following. Opening the screen logs view_tool_toitent. The toolbar shows the Euler title, and the menu toggles the favorite and opens info. Back navigates up. The title appears only after scrolling past the header. Clearing either section empties its fields and results. A non-prime p or q shows the error and blanks n and phi. An ad-free state change updates the ad view according to the rule above.